The `startLinking` method in `ThirdPartyHandlerImpl` takes a parameter named `arg` that is really the authentication code for the third-party service. The name hides its meaning for anyone reading the method or its logs. Rename it so its purpose is clear, with no change in behaviour.

Right now `startLinking` takes `IoTService3rdHandler`, a `String arg` and a callback. It fails with code 1 and the message "service id or authentication code is not valid" when either the service id or `arg` is null. Otherwise it logs `arg` and passes it with the service type to `startLinkingNativeService`. The failure message already tells me `arg` is the authentication code, so I'm renaming it to `authCode` everywhere it appears in the method: the null check, the log call and the forwarded argument.

This is only a rename of a parameter. The null checks, the message text, the log tag and the call target all stay as they are. Parameter names in Java are not part of the method's signature, so the interface and its callers need no edits. The same cleanup is going through other handlers, which get clearer names like `newName`, `locationId` and `cmds`. Existing tests should pass without changes. At most, one test could check that a null auth code still triggers the failure callback.